Toast calls in SexModifyActivity, and across other activities, pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what that number means. The calls should state the short duration by its named Android meaning, so that intent is clear and the calls stay consistent.

In SexModifyActivity, ToastUtil.showToast is called with a literal 0 in two places. One is the failure branch of the callback, which logs the error and shows the server message. The other is the catch block, which hides the loading dialog and shows R.string.modify_sex_error. The 0 only means "short" because it matches Android's Toast.LENGTH_SHORT value, and the code never says so. The same pattern appears in the sign-up, nickname and traffic-violation activities, so I'll fix them all together.

I'll use the framework constant Toast.LENGTH_SHORT rather than a new wrapper or a default-duration overload. That keeps ToastUtil's signature as it is and makes each call show its intent. Each file needs the android.widget.Toast import. The value is the same, so behaviour shouldn't change: the same messages show for the same duration. A quick check that the failure and exception paths still show a short toast is enough.